The generated view bindings, including the one for OrderNewFragment, look up their views through calls named `Utils.b` and `Utils.a`. These names are unclear, do not say whether a view is required or how it is typed, and probably do not match the ButterKnife utilities the project builds against. I want every binding to use ButterKnife's own clearly named helpers consistently. That way the bindings read plainly, resolve against the library, and fail with a meaningful message when a required view is missing.

The OrderNewFragment binding constructor assigns seven fields: toolbar, tab layout, title, back icon, recycler view, network state view and refresh layout. Each one goes through `Utils.b(source, id, description, Class)`. That argument shape is exactly the shape of ButterKnife's `Utils.findRequiredViewAsType`, so `b` is probably meant to be that method under a name that is hard to read. Other bindings use the same pattern. A three-argument `Utils.a` lines up with `findRequiredView`, a four-argument `Utils.a` on an already-found view lines up with `castView`, and `DebouncingClickListener` lines up with `DebouncingOnClickListener`.

I could add local `a` and `b` wrappers so the existing calls resolve. I don't want to do that, because it would keep the unclear names and push the bindings away from the library they imitate. Calling the real helpers directly is cleaner. This fragment binds fields only and sets no click listeners, so here it is purely a matter of swapping `b` for `findRequiredViewAsType`. The ids, description strings and target classes stay exactly as they are, so the error text for a missing or mistyped view still names the right field. The unbind method and the remaining bindings that aren't part of this pass still need a look for the same pattern.

A test should inflate the fragment's layout, bind it, and assert that all seven fields are non-null and of the declared types. It should also check that a layout missing one of these ids fails with a message naming that field.